Two gaps need covering in the common-jobs tests. First, the rule engine's data-consistency check (sjyzxyz) does not answer "校验失败！" when the source text is not valid JSON. It logs the parse error, and the request should still get a plain failure. Second, nothing confirms that the SMS module class name is bound into the tool properties. We want both behaviours covered by tests so they cannot silently regress.

In EventDataUniformity.deal, a parse error lands in the catch block and is logged. The method then falls out of the try without returning false, so a malformed source like "{bad" does not reliably produce the failure answer that the javadoc implies. I will return false from the catch and state in the javadoc that non-object JSON gives false. In CommonJobsTest I will add a third call to the sjyzxyz endpoint with sourceJson "{bad", expecting "校验失败！" with code 1, next to the existing match and mismatch cases.

For the properties, XzspToolProperties declares Sms and OperationLog as private inner (non-static) classes. Outside code cannot reach them through getSms(), and the binder probably cannot construct non-static inner classes cleanly either. Making them public static nested classes fixes both problems, rather than adding flat getters on the outer class. With that in place, the test can autowire XzspToolProperties. After the leave-approval SMS check, it can assert that getSms().getSmsAppModuleEnumClassName() equals LeaveSmsModule's class name. That pins down that the configured module is what the properties actually carry, and it matches the appId "gtis-oa" the stub sees.